The Dagger provider factories for ButlerModule and CoordinatorModule route each provided value through an unclear helper, fi.b_2.d, instead of Dagger's own null check for @Provides results. They should use the standard library check, so the code is readable and a null provision fails the way Dagger users expect.

Right now provideOrderHistoryButler(ButlerModule) calls module.provideOrderHistoryButler(), passes the result through b_2.d, and casts it to IOrderHistoryButler. The name b_2.d says nothing about its purpose. Given where it sits, it is probably a non-null guard on a provides result, but I can't confirm that from the name. Dagger already ships that guard as Preconditions.checkNotNullFromProvides. It throws a NullPointerException saying that a @Provides method returned null, which is exactly the contract these factories need. I'd rather depend on that than on a local helper whose exact behaviour still needs a look.

The cast and the static entry point stay as they are; only the import and the wrapped call change. The same swap has to happen in every ButlerModule and CoordinatorModule factory that imports fi.b_2. After that I should check whether anything still uses b_2. A test should pin down two things: a non-null module result comes back as the same instance, and a module that returns null makes the static provide method throw a NullPointerException.